Binding classes and fragments throughout the app wrap every `findChildViewById` and `findViewById` lookup in an explicit cast to the target view type. These casts add clutter and lint warnings. The lookups should read cleanly while keeping the same views, the same lookup order and the same missing-view errors.

In `FragmentFlickBasketConfirmationBinding.bind`, each child is fetched with `ViewBindings.findChildViewById` and then cast by hand, as in `(RecyclerView)` for `list` and `(LinearLayout)` for `noMessage`. `findChildViewById` is probably generic and infers its return type from the assignment target, much like `findViewById` on newer APIs. If so, these casts are redundant. I drop them and keep the declared types, so inference still pins each view to the same class. The null checks, the `id` tracking and the order of lookups stay as they are. The root cast to `LinearLayout` in the constructor call stays too, because `rootView` is a plain `View` parameter and no inference applies to it.

The other bindings and fragments like `WinningLeaderBoardFragment` need the same treatment, and I still need to check that every call site targets an API that has the generic signature. A test should pin down that `bind` on a correct layout returns the same views as before, and that a missing `no_message` still throws with that id named.